The network DI factories in app.di are written against in-house injection types: injection.Checks, injection.InstanceFactory and provision.InstanceProvider. The API factories also depend on network.RetrofitInstance. We want them to use the standard Dagger and javax.inject contracts instead, so they fit alongside the rest of the Dagger graph and code wired with plain providers. SslSocketFactoryProvider should migrate together with its sibling factories.

SslSocketFactoryProvider implements InstanceFactory<SSLSocketFactory>. It keeps the NetworkModule and an InstanceProvider<TrustManager[]>, and its static provideSslSocketFactory passes the array to module.createSslSocketFactory unchanged. The result is null-checked through Checks.checkNotNull. What I need is to retarget the types, not change behaviour. The class will implement dagger.internal.Factory, hold a javax.inject.Provider<TrustManager[]> in the field and take one in the constructor and in create, and null-check through Preconditions.checkNotNull. The method names and call flow stay exactly as they are. I am swapping each type one for one rather than adding an adapter that wraps InstanceProvider. That way every factory ends up on a single contract, and no bridging code sits in the graph. The Javadoc that names the null-check utility has to follow too, or it will point at a class that is no longer used.

The same swap has to happen across the sibling factories. These are OkHttpClientFactory, ContextInterceptorFactory, and the API factories, where RetrofitInstance becomes retrofit2.Retrofit. It also has to happen in whatever builds and calls these factories. Those callers probably still pass InstanceProvider instances and need a look. The get() override is outside this hunk, so I still need to confirm it only calls trustManagersProvider.get(). A test should pin down two things: get() returns what createSslSocketFactory returns for the supplied array, and a null result fails the checkNotNull call.